When an S3 upload in the add-score screen fails or errors after the user has left the screen, the app can crash. The transfer listener should show the "upload failed" error dialog when the fragment is still attached to a SuperActivity, and should quietly do nothing when it isn't.

The transfer listener in AddScoreFragment reacts to TransferState.FAILED and to onError by casting activity to SuperActivity and calling showErrorDialog with R.string.upload_failed. Transfer callbacks arrive asynchronously. If the user has navigated away by then, activity is probably null because the fragment is detached. The hard cast `as SuperActivity` then throws, and an upload failure that should only show a dialog crashes the app. The same crash happens if the host is not a SuperActivity.

My fix is a safe cast, `as? SuperActivity`, followed by `?.run`. This skips the dialog when there is no suitable activity. In onError, ex.printStackTrace() sits outside that block, so it still runs either way. I'm not adding an isAdded guard or moving listener removal into onDestroyView for now. The safe cast is the smallest change that fits the existing run-block style. A test should fire FAILED and onError with no activity attached and confirm nothing throws. It should also confirm that with a SuperActivity host the dialog still appears.